The reader screen's code is hard to follow because several names do not match what the code does. The method that runs after a book is saved is named as if it fetches book details, but it actually tells the server the book was added to the shelf. A render parameter has an unclear name. There are also leftover locals that are assigned and never used. I want the names in the reader to say what they do and to match the book detail screen, which is being tidied the same way. The reader must keep behaving exactly as it does now.

Today, once ReaderActivity has loaded a rule for a book, it saves bookEntry. Only if bookEntry.save() returns true does it save the chapters through DataSupport.saveAll and then call fetchBookDetail. Despite that name, fetchBookDetail calls ApiClient's addToBookshelf with the book id and enqueues a Callback<Map>. It fetches nothing. Anyone reading the caller or the comment above it would expect a detail request. BookDetailActivity has a method doing the same job, which is being renamed from reportBookRead to reportAddToBookshelf. I'll give the reader's method that same name so both screens describe the shelf report the same way, and I'll change the comment from "detail fetch" to "shelf report". I'm renaming rather than moving the call into a shared helper. The two methods differ: the detail screen also registers a push topic when the preference is on. Merging them would change behaviour, which this task rules out.

In shouldDownLoad, the third parameter is called chapterGps. The name is unclear. Its only use is to pass it unchanged as the last argument of jniIntf.renderChapter, and into the recursive shouldDownLoad call after a successful purchase. I'll call it nodeIndex, which probably describes what the engine uses it for. I still need to check renderChapter's declaration in the JNI interface to confirm that reading. Because parameter names are not part of a Java method signature, renaming a parameter leaves the override's signature untouched, so the superclass and any callers need no edits. Every use has to be renamed together: the direct render for already-downloaded chapters, the render after a server fetch, the purchase retry, and the render after the free-source fetch. If one were missed, the code would stop compiling rather than quietly break.

preloadChapter has a local chapterUrl that is assigned from chapter.getChapterUrl() and never read. The enqueue line calls getChapterUrl() again directly. I'll drop the local and leave the call as it is. In the same callback, jasperRule holds the rule's getRuleContent() result. I'll call it ruleContent so it names what it holds. It still goes to HtmlFileUtil.parseHtmlContent alongside the same getRuleId() == 23 flag.

In the unauthorised-book branch, for a chapter whose size is 0, the result of HtmlFileUtil.saveHtmlFile goes into a boolean saveHtml that nothing reads. I'll drop the variable but keep the call, because it writes the chapter file. Deleting the whole statement would be a behaviour change, not a cleanup. The same goes for keeping the save() check around saveAll and the shelf report. The order and condition stay exactly as they are.

The detail screen's cleanup goes with this: its comment names the new method, the layout-manager and adapter locals get clearer names, and a messenger local is inlined. I'll keep the two files consistent so no stale name for the shelf report is left in comments. I should also search the project for any other mention of fetchBookDetail, such as reflection or docs, before renaming. It is private, so probably nothing outside this class refers to it.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. addToBookshelf is posted only when bookEntry.save() succeeds, and only after the chapters are saved. saveHtmlFile is still called for size-0 chapters of unauthorised books. renderChapter receives the same chapter index, path and third argument that shouldDownLoad was given, including on the retry after a purchase. preloadChapter still requests the chapter's URL and parses with the rule content and rule-id flag.